The open-accounts list on the sales screen and the helper that released this device's account locks are being removed. The database code that checks access and resets account locks still points at them, so it no longer builds. It needs to work without them.

Today the access check treats an empty `pendientes.accounts` as result 1 and otherwise falls back to `noAccessRecords`. The account-lock reset first runs SQL that clears MATRICULA on p1011997 rows that are not linked (ENLAZADO not 'S'). Then, if `pendientes.currentUser` is set, it calls `AppUtils.releaseLocks` over `pendientes.accounts` to unlock the rows tagged with that user. Both the array and the helper are going away, and `deviceId()` now returns the machine id. I am moving both references to `pendientes.employees`. The access check then gives 1 when no employees are loaded, which seems the natural meaning of that guard.

In the reset I keep the `currentUser` guard and call `AppUtils.lookupValue(pendientes.employees, 0, 1, currentUser)` with the same columns. Its return value is discarded, so I still need to confirm this call does what the reset needs. It may be that the broad MATRICULA update already covers it. The log event stays as it is. Tests should cover the access result with and without employees loaded, and a lock reset when `currentUser` is set.